The view binding classes for the item layouts look up each child view through a helper call named only `ViewBindings.a`. That name says nothing about what the call does. The bindings should use the descriptive helper name so they are readable and match the rest of the codebase.

In ItemOnDemandBinding's bind method, every child lookup goes through `ViewBindings.a(id, rootView)`. That covers iv_img, tv_period, tv_time and tv_title. Each result is cast to its view type, and the first null breaks out of the `missingId` block. The logic is fine, but `a` is an unclear name. The same helper is called `findChildViewById` elsewhere, and the sibling bindings (ItemProgramSnippetBinding, ItemSearchProgramBinding, RftListItemOnDemandBinding and others) are being moved to that name too. I'll rename every call site here and keep the argument order, the casts and the null checks exactly as they are. I won't wrap or restructure anything, since these classes share one shape and should stay uniform.

The check order and the `id` tracking stay the same, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException at the cast. Any leftover reference to `ViewBindings.a` in other bindings still needs a search. A test should inflate a layout missing tv_time and confirm that exception names that ID.